The URL and constants holder the activities import is moving from AppUrls to UrlConfig. This activity still imports the old class and uses its blank title text, so it will not compile against the new class. It needs to use the new holder without changing how its title bar looks.

Right now LearnNoLoginTipActivity imports AppUrls, and initTitle passes AppUrls.blankText to appTitle.setRightButton(true, …, 0). It is the placeholder text on a visible but otherwise empty right button, and it probably keeps the title centred against the custom back button. The shared holder is being replaced by UrlConfig, which exposes the same placeholder under the name blankPadding. Other activities such as ChangeServerActivity, HotForumActivity and MyCommentActivity get the same swap, so this file has to follow or the build breaks.

I'll swap the import and the reference and nothing more. I won't inline a literal string, because the placeholder should stay defined in one place. I assume blankPadding holds the same value blankText did, but that still needs a look in UrlConfig. The remaining callers of AppUrls also still need a search. A quick check that the title bar lays out the same as before is enough to confirm nothing moved.